The data picker still builds on the old plain dialog base and its own picker-specific item and click-listener types. Other dialogs and lists are moving to the bottom-sheet base and a shared item map. DataPicker should follow the same conventions, so that pickers open as bottom sheets and accept the same item data and click callbacks as the rest of the app.

Right now DataPicker extends BaseDialog. Its setItems takes an ArrayList of PickerItem. Its selectCallback and setSelectCallback use OnItemClickListener. Sibling dialogs such as CalendarPicker, SelectDialog, CheckDialog and ItemListDialog are being moved onto BaseBottomSheetDialog. Click listeners across the code are converging on ItemClickListener, whose onClick receives a ParcelableMap. If DataPicker keeps the old types, it cannot share callbacks with QuotePanelView or ListPopup, and it keeps an odd base class. So I switch the superclass to BaseBottomSheetDialog, setItems to ArrayList<ParcelableMap>, and the callback field and setter to ItemClickListener.

I keep the native method set, bindContent, dismiss and the access$7100 accessor as they are. Only their signatures around types move. PickerItemListener, the listener DataPicker wires up internally, must now implement ItemClickListener with onClick(int, ParcelableMap). Otherwise it no longer satisfies the field type. Every caller of setItems still needs a look, so they can build ParcelableMap entries instead of PickerItem. The native side probably expects the new signatures too. A test should open the picker, feed it ParcelableMap items, and check that selecting one calls the registered ItemClickListener with the right position and item.